In LongToIntArrayMap, putting the value Integer.MIN_VALUE corrupts the map. That value is the marker for an empty slot, so the key looks absent, and the size and first/last bookkeeping drift out of sync with the contents. Putting that value should leave the map consistent, with the key treated as absent.

Right now put bumps modCount_ and calls putValueForKey, which writes the value into the slot and returns the previous value. If the old value is Integer.MIN_VALUE, the code treats it as a new insertion and increments size_. Since Integer.MIN_VALUE is also the empty-slot sentinel, writing it produces a slot that reads as empty while size_ may have been incremented or left alone. The first and last paths then point at a hole. The existing comment already admits this.

A cleaner fix would be to stop using an in-band sentinel, but that means reworking the whole storage layout. Instead, a put of Integer.MIN_VALUE gets routed to remove(key_), because that is what the stored state means anyway. remove probably handles size_, modCount_ and the paths itself, so the check has to come before modCount_++ to avoid counting twice. The return value becomes remove's result, which still needs a check that it returns the old value. Tests should cover put of MIN_VALUE on a present key (size drops, get reports absent), on an absent key (no change), and on the first and last keys.